Movers in mode 3 have no board to walk. They need a layout of three-cell rows with path ends, linked cells and connectors that open only once cleared. Movers starting from the far slots must walk mirrored. Mode 3 movement is incomplete until these exist.

Right now EntityList2 holds layer data, but setLayers ignores its argument. Nothing in the class describes the board a Mover follows in mode 3, whether the two connectors are open, or which way a slot faces. I want one shared static grid of rows with three cells each. A cell value from 6 to 11 ends a path. The values 20 and 21 are connectors. Any other nonzero value links the cell to the other cell holding the same value. No board ships with the client, so the grid starts as an empty array, and anything reading it has to cope with zero rows.

The connector state is a two-element boolean array called cleared. It is per instance, not static, so each list tracks its own openings. facesLeft treats slot 3 and above as starting on the far side. Mover.begin still needs a look, since that is probably where the walk gets flipped and the grid is read. Tests should check facesLeft at the boundary (2 is false, 3 is true), that a connector blocks the walk until its cleared flag is set, and that an empty grid causes no failure.